AdRequest2 still types its `reporter` dependency, in both the class and its builder, as the old reporting handler. The ad pipeline now routes requests through the router type. The request and its builder should carry that type so callers can supply the router and everything compiles together.

At present AdRequest2 imports unnamed.ReportHandler and declares the final field `reporter` with that type. The nested builder has a matching mutable `reporter` field. Since the rest of the project is moving to unnamed.AdRouter, probably with ReportHandler renamed or retired, this class no longer lines up with what callers pass in. I am swapping the import and both field declarations to AdRouter and keeping the field name `reporter`. That keeps the builder's setter name, the constructor assignment and any getter unchanged for callers. Renaming the field to match the type would be tidier, but it would ripple into every builder call site for no behavioural gain.

I still need to check the builder's setter parameter, the constructor and any accessor typed on ReportHandler in parts of the file I haven't touched. I also need to check that AdRouter exposes whatever methods AdRequest2 calls on `reporter`. A test should build an AdRequest2 with an AdRouter instance and assert that the same instance comes back from the built request.